In GetVersionCall and its sibling call classes, the parameters of invoke and invokeSuspend are called just "obj". That hides what each argument is: the continuation, or the resumed result. Give them names that say what they carry, so the coroutine call classes are easier to read and keep consistent. Behaviour must not change.

Right now invoke(Object obj) casts its argument to a Continuation before building a fresh instance with the locale and module. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure before building the VersionRequest. The name "obj" says nothing in either place. I am renaming them to completion and result, which match their roles in the coroutine machinery. I could instead add comments explaining "obj", but names document themselves and cannot drift out of date. This is a rename only. The casts, the failure check and the request building stay exactly as they are. Nothing overrides by parameter name, so the SuspendLambda and Function1 contracts are not affected.

For consistency I am doing the same in GetAllTextsCall. There I am also renaming its result list from arrayList to entities, since it holds AppTextEntity values. Other call classes with the same shape probably still need a look so they follow these names. No new test is needed. Any existing tests that cover the version and texts requests should still pass unchanged, which shows the behaviour is the same.